CalendarCard crashes when no cell click listener is attached. Refilling the month, which already happens once in the constructor, calls the listener and throws. Size changes and taps do the same. Taps also pick the wrong column when the grid is horizontally offset. The view should work without a listener, and a tap should select the cell that was actually touched.

Right now three places call mCellClickListener without checking it: the refill routine calls changeDate, the size-change handler calls onGetCellSpace, and the tap handler calls clickDate. The refill runs from the constructor, before any caller could have set a listener, so a fresh CalendarCard probably throws a NullPointerException unless the listener is supplied during construction. I could require the listener at construction time, but a plain null check at each call site is less invasive and keeps the listener optional. The rest of the work still runs without one: the touch date is still recorded through DateUtil.setTouchDate and invalidate still happens.

The column math is a separate bug. The tap handler computes col as mDownX / mCellSpace and ignores mCellFix. If mCellFix is the horizontal offset of the grid, which the name suggests, taps land one column off near cell edges. I'll subtract mCellFix first and use Math.floor instead of an int cast, so a touch left of the grid gives a negative column rather than truncating to column 0. I still need to check that the lookup after it rejects out-of-range columns. Row math stays as it is. A test should construct the view with no listener, trigger a size change and a tap without a crash, and check that a tap just inside the offset maps to the expected column.